The vendor credit wrapper still calls the session under its old method names, while the Bill, credit card charge and Check wrappers have moved to the session's current API. Some properties are also mapped wrongly. The reference number setter and its constructor default call toModXml instead of setting the value. The item, class, customer and item group name and id accessors are crossed, so setting a name writes the id. Every vendor credit property should read and write its own field through the current session API, the same way the sibling wrappers do, so callers get the values they set.

Right now Vendorcredit forwards each property to its connection object using one naming family: setAPAccountId, getVendorName, getTransactionDate, getLinkedTxnAmount, getRefId, getTotalAmount, cancelRequest and so on. The Bill, Cccharge and Check wrappers now talk to their sessions with a different set of names. Those use Ref for the id-style fields, FullName for the name-style fields, TxnDate for the date, setResponse for the response and cancel for cancellation. Vendorcredit has to follow the same API or it falls out of step with the rest of the package.

Some of the current calls are wrong, not just old names. The RefNumber setter calls connection.toModXml(refNumber), and the constructor sets its RefNumber default the same way. That builds modification XML instead of storing a reference number, so the setter probably never changes what getRefNumber returns. The item accessors are crossed as well. The setter that takes itemName calls setItemRef, and the one that takes itemId calls setItemRefFullName, with the getters crossed to match. The per-line class, customer and item group accessors have the same crossing. A caller who sets a customer name is really writing the customer id.

I am not adding any translation layer. Each call gets renamed to its counterpart in the current API, because that is the approach Bill, Cccharge and Check already take. I follow their convention that a Ref method carries the id and a FullName method carries the name. Under that rule the account, vendor, item, class, customer and item group properties line up with their parameter names. I keep the expense accessors in the same shape as Bill: the name getter reads getExpenseAccountRef, the name setter writes setExpenseAccountRefFullName, and the id accessors use ListId. The same pattern applies to the expense class and customer accessors.

The linked transaction getters move to the indexed forms getTxnCount, getTxnAmount, getTxnDate, getTxnID, getLinkType, getRefNumber(index) and getTxnType. getRefId goes to getTxnId. The indexed getTxnID and the plain getTxnId differ only in the case of the last letter, which is easy to mix up. I need to check that both exist on the session with those exact spellings. getAmount now reads getAmount instead of getTotalAmount, and cancellation calls cancel.

The constructor gets the same renames for its defaults. Every QbException2 from a default is still swallowed, and active is still cleared after the try. Every public accessor with a throws clause keeps wrapping QbException2 in DorvaVelException, so out-of-range indexes and rejected values surface as before. What I still need to check is the declared type of connection and whether the class still implements QbxmlResponse. The sibling wrappers changed their field type, Cccharge also changed its owner interface, and the casts to BaseRequestObject, QBConnection and BaseSession must still be valid. It also needs a look whether the other wrappers that are changing have the same crossed name and id mappings.

A test should pin down these points:
- On a fresh instance, the AP account, vendor, transaction date and reference number getters return "".
- setRefNumber followed by getRefNumber returns the value that was set.
- For item, class, customer and item group lines, setting the name leaves the id unchanged, and the reverse also holds.
- getRefId returns the transaction id, and getAmount returns the credit's amount.
- An invalid line index throws DorvaVelException, not QbException2.